ContentViewModel is hard to read and maintain because it calls EventBus, RxJava, the fragment, the ObservableInt like count and the share dialog through short, unclear method names (e, g, c, a, b, v, o, u, d) rather than the standard API names. Its request callbacks also override onFailure, which no longer matches the error hook that the other RawCallback subclasses now implement. I want the class to read and build against the real library and framework APIs and the current callback contract. The read-count report and share request should also be reachable from collaborating code.

Today ContentViewModel registers itself on EventBus in onCreate, calls onCreate on the LikeViewModel, and subscribes to that model's action stream on the main thread with an ActionCodeHandler and an error action that only logs. It then builds a UmengShareAction from the fragment's context and activity. Most of those calls go through a single-letter name: EventBus e and g for register and unregister, c for post, a and b on the observable for observeOn and subscribe, v, o and u on the fragment, d on likeCount, and a on ShareDialog. Nobody reading the class can tell what these do without guessing, and they don't line up with the EventBus, RxJava 1, AndroidX Fragment and ObservableInt APIs that the neighbouring classes use by their real names.

The fix is to name each call by what it is. EventBus gets register, unregister and post. The action stream gets observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. The share action gets getContext() and getActivity(), and the dialog is shown on getChildFragmentManager() under the tag "share". Both places that update the count call likeCount.set. The accessor on the LikeViewModel for the action stream becomes createObservable, so that class probably has to expose it under that name, and I still need to check that. I'm keeping behaviour identical. The subscription still ends on the first error, as the comment says. The fragment is still cast to ShareCallback and BaseActivity. Register and unregister are still paired across onCreate and onDestroy.

The callback hook is the other half. The content-group callbacks elsewhere now override onErrorResult(ErrorModel, Throwable) on RawCallback instead of onFailure. The anonymous callbacks in reportReading and the two other requests here must follow, or they either won't compile or will silently stop overriding. Their bodies stay empty, so failures are still ignored. I'm not adding handling in this pass. Note that DataCallback implementations keep onFailure, so I must only rename overrides of RawCallback.

On visibility, I'm making reportReading public and onShareRequested package-private. Other code probably needs to trigger the read report directly, and the action handler in the same package probably needs to request sharing. I'd rather widen these two than add wrapper methods, because the wrappers would only forward. I'll confirm the actual callers when I wire them up.

Edge cases are mostly about not changing semantics while renaming. The like sync only writes liked and likeCount when liked differs from the record's hasLike, and that condition stays. The count update still writes to content, and only when contentRecord is non-null does it also update the record, the view model and the database. The posted event with DbOperation.UPDATE still reaches this instance too and is filtered in onContentChanged. Using the child fragment manager for the dialog matters, because it ties the dialog to the fragment's lifecycle.

A test should pin down that onCreate registers exactly once and onDestroy unregisters. It should check that an action emitted by the stream reaches the ActionCodeHandler on the main thread, and that an error is logged rather than thrown. When the record's like state differs, it should check that likeCount is set to the record's count. It should check that a count update with a null record leaves the view model untouched. Finally, requesting a share should show a dialog tagged "share" on the fragment's child fragment manager.